The mixed community list and the limited community loader both drop results when few communities come back. If there are four or fewer (or limit or fewer), nothing is mixed in or passed on, so users see only filter items or an empty list. Load errors are also swallowed, so callers wait forever and never show an error. Small result sets should appear in full, and failures should reach the caller.

In both onResult handlers, the code copies a sublist only when the size is strictly greater than the cap, which is 4 in the mixed loader and limit in the other. When the size equals the cap or is below it, first stays empty. The mixed loader then places no communities among the filter items, and the limited loader hands back an empty list. The fix is to take all communities in the else branch. Wrapping this in Math.min with subList would do the same, but keeping the existing shape is clearer. A size of exactly 4 or exactly limit now passes everything. An empty list still gives an empty result, and a limit of zero still gives nothing.

Both setListener overrides have empty bodies, so the caller's callback never learns about an error. I forward errorInfo to callback.setListener in each one. The caller probably shows an error state from that, as CategoryFragment now does with NetError. Tests should check that 3 communities and 4 communities each pass through unchanged, that 5 are trimmed to 4 for the mixed loader and to limit for the other, and that an error reaches the outer callback.